Session values in UserInfo (login UUID, user token, login state, device number, phone number, user ID, OAID, privacy consent) are reached through paired methods such as setUUID with getUUID2, or setUserInfoState with getUserInfoState2. The extra "2" suffix and split setter/getter names make it unclear which call reads the stored value. Callers should read and write each value through one plainly named property, with the same stored results as today.

In LoginPresenter, requesting a code writes a fresh random UUID with UserInfo.setUUID and then reads it back with getUUID2 to build the message body. Login reads getUUID2 again, so the captcha is paired with the most recent code request. On a successful response with a non-blank token, it stores the token with setUserToken and the state "2" with setUserInfoState. Other screens read that state through getUserInfoState2 or userInfoState2. The device number, phone number, user ID and OAID use the same split names. Nothing is broken in behaviour. The problem is that every value has two names, and a reader has to trust that the suffixed getter returns what the setter stored. I am moving UserInfo to single properties (UUID, userToken, userInfoState, deviceNO, PHONE_NUM, userID, mobileOAID, PRIVACY_ADVISE) and updating every caller together. Keeping the old methods as aliases would preserve the ambiguity I want to remove.

Behaviour has to stay identical. The UUID assigned before the code request must be the one the login body carries. A blank or null token must still store nothing, while onStart is still called. State "2" must still mean logged in for the main activity, mine and settings screens. A few nearby comments still mention getDeviceNO2 and mobileOAID2 and probably need rewording. The other callers still need a look so no old accessor is left in use. A test should set each property and read it back unchanged, and confirm that the UUID stored by the code request is the one used at login.